The news repository no longer builds against the current cache-or-network mechanism types, whose parameter names have changed. The remote data source's news call also has a different name now. Both news lookups should compile again and keep behaving the same: the home feed, and the lookup that can force a network refresh.

Right now NewsRepository builds NewsHomeMechanism and NewsMechanism with the named arguments loadLocal, loadRemote, mapper and mustForceRemote. For the remote call it uses newsRemoteDataSource.getNews(). The mechanism constructors now take queryDataBase, networkCall, parseResponse and, for the forcing variant, forceNetwork. The remote source exposes news() rather than getNews(). So the repository has to follow those names. The lambdas themselves stay as they are: read the Paper-cached NewsObject with getNews(), call the remote, hand the Resource to parseResponse, and pass forcedRemote through unchanged. I'm keeping named arguments rather than switching to positional ones, because with four lambdas of similar shape a wrong order would be easy to miss.

On the local side, NewsLocalDataSource loses internal, probably so the repository and the mechanisms can see it across modules. parseResponse now returns Resource<List<News>>, and its error branch is built with Resource.error<Nothing>. That means the mechanism's generic type probably resolves more tightly, so its callers still need a look. A test should pin down three things. A forced call goes to the network even when there is a cached entry. A success gets cached with a timestamp. An error passes through httpCode and exception without writing anything.